When a download fails, the download worker never learns about it. The error is thrown on the downloader's callback thread while the waiting worker stays suspended, so the walk is never marked not downloaded. A failed download should end the wait with that failure. Logging should also go through Timber.

Today `DownloadProgressListener.onError` logs twice through AppLogger and then throws `Exception(error)`. The throw happens on the downloader's executor thread. In the new Downloader that throw would probably escape the catch block around `download`, which called `onError` in the first place, and go on to the executor. The listener's `continuation` is never resumed, so the worker's coroutine stays suspended. Its catch branch, which calls `DatabaseHandler.updateCollectionDownload(collectionId, false)`, never runs. Resuming the continuation with the exception passes the failure to the suspended worker, and its existing catch can handle it. Throwing on another thread cannot reach that catch.

One edge case is a continuation resumed twice. I should check that `onComplete` cannot also resume after `onError` for the same request; a second resume would throw. The Downloader returns straight after each `onError`, which helps. The logging moves to `Timber.tag(...).w`, in line with the worker. A test should fail a request and check that the suspended call throws and the collection flag ends up false.